The shipment mapper no longer compiles against the current model and entity classes. The summary model now names its identifier field differently, and the shipment identifier entity names its timestamp differently. The mapper needs to match so the module builds and shipment data keeps mapping correctly.

At present `toSummaryModel` builds a `ShipmentSummaryModel` with the named argument `identifier` for the `ShipmentIdentifier`. The two places that create shipment identifier entities from a response or from an existing identifier pass `recorded = Date()`. Those parameter names no longer match the constructors, probably because the data classes were renamed to more descriptive names. The other mappers in this change get the same kind of fix, for example `lanvaRiaName`/`lanvaRiaLocation` and `locationId`/`storeType`/`address`. Because these are named arguments, the mapper breaks at compile time, not at runtime.

The fix is to use the names the classes now expect, `shipmentIdentifier` and `insertDate`. The values do not change: summary.id and boxCode still feed the identifier, and `Date()` is still stamped at mapping time. I am not adding aliases or default parameters, because those would only hide the old names. I still need to check other readers of `.identifier` and `.recorded`, such as DAOs, queries and UI code. A mapper test should check that the summary model carries the right shipmentId and boxCode, and that `insertDate` is set on both entity-building paths.